In ChipTextViewFactory, the chip and plain text views set their layout params with bare -2 and -1. Only a comment explains these values, and only in one of the two places. They should read as the intended wrap-content width and match-parent height, so the layout is clear at a glance.

Both createChipView and the plain-variant builder create a LinearLayout.LayoutParams from the literal integers -2 and -1. A comment above the first call says these mean WRAP_CONTENT width and MATCH_PARENT height. The second call, in the plain variant, has no such comment, so a reader has to know the platform's sentinel values or scroll up to find out. The numbers are correct, but they are magic values that a comment holds together. I will use LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT directly. Then the explanatory comment is redundant and I can drop it. Adding a matching comment to the second call would also work, but it would keep two things in sync instead of none.

Behaviour does not change, because those constants resolve to the same -2 and -1. The padding, colours, text size and gravity stay as they are. No other file needs editing. A test, if any exists, only has to confirm that both views still report wrap-content width and match-parent height in their layout params.